In the EUC-JP decoder, counting characters is not side-effect-free: a count with flush off changes the pending lead-byte state, so the next decode call gives different output. Counting should leave the decoder exactly as it was. The EUC-CN decoder has the same problem and needs the same fix.

Right now the counting method checks its arguments and then runs getChars into a throwaway char array of length byteCount. That call updates leadPending and leadByte just as a real decode would, and the existing comment admits it. So if the input ends on a lead byte, a count leaves that byte pending and the following getChars pairs it with the wrong byte. The opposite also happens: a lead byte pending from an earlier call gets consumed by the count. I could write a separate counting pass that only reads the bytes. But getChars already holds the pairing logic, so I would rather keep one code path. I will save leadPending and leadByte before the call and restore both afterwards, whatever flush is set to.

The scratch array is sized from byteCount alone. A lead byte carried in from a previous call, or one flushed at the end, can probably produce one more char than there are bytes. To be safe I will allocate byteCount + 1. EucCnDecoder has the same counting method and the same problem, so it gets the same change.

Tests should check three things. First, decode with flush off so the input ends on a lead byte, then count, then decode the rest: the output must match a run that never counted. Second, a count made while a lead is pending must not overflow the scratch array. Third, two counts in a row over the same bytes must return the same value.